The add-start-address screen builds goods thumbnail URLs from a hard-coded download address. Other image screens point at different hosts for the same download path. Thumbnails should come from the app's single configured image download location, so that one setting controls every screen.

In the goods image adapter of AddStartAddressActivity, position 0 shows the local upload placeholder. Every other position loads a literal download URL with the image id from goodsImageList appended. The same kind of literal, with a different host, appears in the photo viewer, the receipt detail screen and the end-address screen. If the backend moves, some screens will keep loading from a stale address, and nothing ties them together. I'll replace the literal with the shared constant API_IMAGE_URL from ApiStores, which the other screens switch to as well. Keeping the base URL next to the retrofit service definitions is better than a per-screen string or a new utility.

The placeholder branch at position 0 stays the same. Only the remote URL prefix changes, and the id is still concatenated directly. So API_IMAGE_URL probably has to end with the "imageId=" query prefix, and I need to check that it does. A test should assert that a non-zero position requests API_IMAGE_URL followed by the id, and that position 0 still loads the upload mipmap.